Several tab tests each spell out the same three steps by hand: wait for the main screen's app config to carry an API URL, tap a bottom-navigation item, then wait until the main container holds the expected fragment. The copies can drift apart, and every new tab test has to repeat them. The tab-opening steps should be shared so that each test states only which tab it opens and what it expects to see.

In WatchTabTest, LegacyWatchTabTest and ShortsTabTest the opening sequence is identical apart from the nav item id and the fragment class. Each test waits up to 10 seconds for AppModule.modelStore.appConfig.apiUrl to be non-null, clicks the nav view on the UI thread, and then waits up to 10 seconds for findFragmentById(R.id.main_container) to be the right type. The legacy watch test checks for com.cylara.fragments.WatchFragment, a different class from the WatchFragment used in the Compose test. The helper therefore has to take the fragment type as a parameter and cannot assume one class per tab.

I'm putting a reified inline function in the shared test helper file next to advanceUntil, typed on AndroidComposeTestRule<*, MainActivity>, so the `is T` check works without passing a Class. The nav item goes in as an Int id. The helper keeps the same 10-second limits and the same order of steps, so the tests behave exactly as before. Test-specific setup stays in each test, since it has to run before the tab opens: the WebView package shadow in the legacy test and the onboarding preference in the shorts test. The existing assertions on "Tonight's top stories", "TOP VIDEOS" and "First short" will check that the refactor keeps working. The now-unused View and AppModule imports in these test files probably need a look.